The donation form and its payments list misbehave on inputs the server or donor can easily produce. Typing a very large amount, such as 5000000000, should be refused with the usual amount toast rather than breaking the form. If the donor's balance failed to load, for example while offline, the donation should still reach the "Donate Confirmation" step and leave the final decision to the server. Payment times sent with microseconds, like 2024-03-01T10:15:00.999999, should show their own minute ("Friday, Mar 01 2024 - 10:15 AM"). Today the listed time probably drifts later.

The donate activity, tap2donatepdtnActivity, reads the amount from editAmount when btnSave is clicked. It probably parses the text into an int. A value like 5000000000 is past the int range, so the parse throws instead of reaching the amount check. I want that input to end in the same toast the form already gives for an amount it refuses, "Please Enter amount greater than or equal to 500". Parsing into a wider type, or catching the failure and treating the amount as unacceptable, gives that outcome. I prefer that over adding a new message, because the existing toast is what donors already see for a bad amount.

The second case concerns the balance the form fetches when it opens. When that request fails, the save path probably compares the amount against a balance that is missing or zero, and then refuses or crashes. The client cannot know the real balance in that state, so I want it to skip its own balance check and go on to the confirmation dialog. The server still checks the funds. Only a balance that actually loaded should block the donation locally.

The timestamp problem probably comes from a SimpleDateFormat pattern that reads the fractional part as milliseconds. Lenient parsing turns 999999 into almost seventeen extra minutes, so 10:15 would show as 10:31. Dropping everything after the seconds before parsing keeps the minute right whatever the precision. Other list screens format publication_date the same way: user payments, donations and school payments. They need the same fix and each gets a matching test. A shared helper is probably the cleanest way to do it. Search on several of those screens before their data loads also needs a look, since the adapter may still be null then.

The tests should pin down three things. A 5000000000 amount yields the refusal toast. An offline start still reaches the "Donate Confirmation" dialog. A microsecond timestamp given to populatePayments formats to "Friday, Mar 01 2024 - 10:15 AM". The form() helper builds the activity with its intent extras, and TestBackend.idleUntil waits for the loading dialog to close. For the offline case, TestBackend.offline is reset in a finally block so a failure doesn't leak into the other tests. populatePayments has to be reachable from the test.